The keyboard code for the text editor calls the input method service with a raw "input_method" string and bare numbers like 1 and 2 for show and hide flags. Readers have to look up what each value means, and comments are needed to explain them. Make these calls self-explanatory, with no change in behaviour.

ShowKeyboardRunnable.run() gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(parent.owner.textEditor, 1). The class comment has to say "using SHOW_IMPLICIT" because the literal 1 says nothing on its own. KeyboardToggleClickListener has the same problem with toggleSoftInput(2, 1), plus an inline comment explaining that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. These are the framework's own values: Context.INPUT_METHOD_SERVICE is "input_method", SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. So I can swap in the named constants and the compiled behaviour stays identical.

Once the names are in the calls, the explanatory comments are redundant. I'll trim the runnable's doc comment and drop the inline comment in the listener. I won't move either class to a different API or change which flags they pass. That would be a behavioural decision, not a readability one. Both files need an import of android.content.Context. Other places in the project probably use the same raw strings and should get a look too. No new test is needed because behaviour doesn't change. Existing keyboard show and toggle behaviour should still work the same.